The arrow button on the plugin's first screen is meant to expand and collapse the order details, such as the order number. Nothing verifies this. Repeated taps should toggle the details between visible and hidden, and a regression should be caught before users see it.

The plugin test class already covers the start screen: after startPlugin() it checks that the risk info carries the merchant name and that the merchant-name label and the has-account button are there. Nothing exercises the arrow, tcl_right_show_order_btn, which reveals the order details. I want a Robolectric test that pins the toggle from the user's side. I check isShown() on tcl_order_no_val and do not read its own visibility flag, because the arrow probably hides a container around the order fields. Only isShown() reflects ancestor visibility.

The test starts the plugin and checks that the order number starts out hidden. It clicks the arrow and expects it shown, then clicks again and expects it hidden. The second click matters because it catches a one-way expand. I rely on the existing click helper from PluginTestBase, which probably handles pending looper tasks, so no extra idling is needed. The only import I need is android.view.View.